Robolectric tests that open activities directly cannot rely on the app's shared context or on its click throttle. The context holder stays unset unless the first screen ran. The throttle keeps the last click time from an earlier test, so early clicks get dropped. Every test should start from the state a fresh launch has.

TestSupport.resetSingletons currently walks the SINGLETONS names and clears each one by reflection. It does nothing about AppContextHolder, and it does nothing about the static lastTime in app.core.music.util.ActionGuard. Tests such as the new activity tests build screens like ActivityEffectGroup or ActivityDriveMode directly. The first screen, which would normally call AppContextHolder.init, never runs there. So I'll call AppContextHolder.init with RuntimeEnvironment.getApplication() at the start of the reset, the way that screen would.

The throttle is the harder part. Each test starts its clock anew, but lastTime still holds a value from the previous test, so a click early in a test can land inside the throttle window and be ignored. I'll set lastTime to -500 by reflection instead of 0, because a 0 could sit too close to a fresh clock. I'm inferring that ActionGuard's window is no longer than 500 ms, and I still need to check that. A reflection failure should raise an AssertionError, as the singleton loop already does. A test should pin down that the first performClick in a test, such as the header select in ActivityEffectGroup, takes effect.